On the checkout screen, a signature photo taken before or after the screen rotates cannot be deleted properly through its image viewer. After a rotation the viewer seems to answer the old, destroyed screen, and the photo stays in the grid. Users should be able to tap the photo, delete it in the viewer, and see it gone from the grid whenever the screen has turned. The same problem affects check-in and the package editor.

When PackageCheckoutActivity is recreated after a configuration change, it takes the retained DataHolder and passes every stored ImageItem to the new adapter's appendTopEntity unchanged. Each item still carries the click listener it was given on the old activity, so tapping it probably starts ImageViewActivity for the destroyed screen, and REQUEST_CODE_DELETE_IMAGE never comes back here. The retained list probably also holds the old adapter's camera tile, which has no URL. The new adapter already supplies its own camera slot, so copying that tile would add a second one. The fix is to skip items with a blank URL and to give each remaining item a new ImageViewActivity.ImageViewClick bound to this activity and to the item's file. I apply the same fix in PackageCheckinActivity and PackageGatherEditActivity.

In the checkout test I reuse the shared helper from the check-in test with the checkout grid id. It recreates the screen before taking a photo and again after taking one. Each time it checks that the viewer was started for the current screen. It deletes the photo there and feeds the result back, then asserts that the file list is empty and that only the camera tile remains.